The saved (favourites) screen has two problems. Its record list is cleared and refilled on a background thread while the adapter showing it may be reading it on the main thread, which can cause crashes or a flickering, inconsistent list. Also, a load started after the fragment is destroyed is not cleaned up. The list should change only on the main thread, and teardown should be final.

Right now `loadRecords` clears `records`, the same list the adapter holds, inside the subscribe callback, which runs on the IO scheduler. It then fills that list from the favourites query there. The adapter is only told about the change later, in `onComplete`. In between, the main thread can lay out or scroll against a list that is half empty or still growing. I'll build the results in a local `ArrayList` captured by the source. Then in `onComplete`, on the main thread, I'll clear `records`, call `addAll`, and run the existing empty-placeholder check. I prefer this to locking around `records`, because the adapter reads it from many places I don't control. A swap on the main thread keeps every read on one thread. The placeholder logic still reads `records.size()`, so it still sees the final list.

In `onDestroy`, the double-check under the lock detaches `composite.disposables`, but it never sets `composite.disposed`. So the fast-path check stays false, and a later `add` may simply start a new set that nobody disposes. Setting `disposed = true` under the lock makes teardown one-way. I still need to check that the add path tests `disposed` and disposes new entries at once. A test should cover two things: a load after `onDestroy` is disposed right away, and `records` is never touched off the main thread.